The signing-records list fragment no longer builds against the shared classes it depends on. The request-parameter object, the sign-record model and the doctor filter base class now expose plain Kotlin properties, and some base-class fields were renamed. This fragment still calls the old Java-style getters and setters and the old field names. It needs to compile again and behave exactly as before: the same date, scope, sync-status and region filters on every refresh and load-more, the same filter window prefill, the same detail navigation, and the same "no bound account" prompt.

Today requestData copies the fragment's filter state into presenter.requestParameters before every request. It uses setBeginTime, setEndTime, setConfineToSearch, setSyncStatus and setRegionCode, and it reads startTime and endTime from the base class. showSignRecordDetail and the item-click branch call getResidentHealthRecordId, getName and getContractId on ApiSignRecord. clearSearch passes thirdPartySystem to showNoBindThirdPartySystemAccountWindow. Those accessors and names no longer line up with the shared types. Sibling screens are making the same move: the population statistics filter now assigns filter.regionCode directly, and the family record editor reads presenter.familyRecord and presenter.regionCodeData as properties.

My fix is a mechanical translation. Setter calls become property assignments and getter calls become property reads. startTime and endTime become startDate and endDate in both requestData and showFilterWindow. The account prompt takes institutional. I could wrap the old setters in compatibility shims so this file changes less, but that keeps two spellings alive in a codebase that is dropping them, so I'll use the properties directly. HealthRecord's setId and setName calls stay as they are, because only the source side of those expressions is changing.

The main edge case is the explicit null writes. requestParameters belongs to the presenter and is reused across requests. If a bound is skipped when it is null, an earlier filter's dates stay in place. I keep the if/else structure so that clearing a date still writes null to beginTime and endTime. The region code also stays null-safe through selectedRegion?.getRegionCode(), so no region means null rather than a crash. Before I trust the base-class renames, I need to check that startDate and endDate hold the same values the old time fields held. I also need to check that institutional is the value the no-bind window expects, not just something with a similar name. In the detail branch, a null contractId must still skip navigation.

A test should cover three things. First, set both dates, clear them, refresh, and assert that beginTime and endTime are null on the reused parameters. Second, assert that a load-more request carries the current scope, sync status and region code. Third, assert that tapping a record passes contractId and residentHealthRecordId through to SignRecordDetailFragment.start, and that nothing opens when contractId is absent.